The notifications permission dialog builds its dialog through a builder type with an unclear short name (`b_2`) and methods whose names say nothing (`a()`, `s()`). That makes the dialog code hard to read and easy to get wrong. It should use the standard Material dialog builder's public, named API, like the app's other dialogs. It must still show the same custom view with Allow and Don't allow buttons.

Right now `NotificationsCheckDialog` keeps a lateinit `dialogBuilder` of type `b_2`, built from `activityContext` in `createBuilder`. `createDialog` returns `dialogBuilder.a()` as an `AlertDialog`. After inflating the layout and finding `ncd_allow_button` and `ncd_dont_allow_button`, it passes the view to `dialogBuilder.s(view)`. From how they are used, I read `a()` as create and `s()` as set-view. But the names themselves explain nothing, so anyone maintaining this has to guess.

I want to use `MaterialAlertDialogBuilder` directly, with `create()` and `setView(view)`, rather than wrap the unclear type in helpers of my own. The library class is already what the other dialogs are moving to. That includes `LatenessReminderDialog`, `PredictionReminderDialog` and `MessageDialogFragment`, so this file should match them. The field type, the import and the three call sites change. The order of creating the builder before inflating stays the same. I still need to check whether anything else references `f6.b_2`. I also need to confirm that the Material builder's theming gives the same look as now.

A test should show the dialog and check that the custom view appears. Tapping either button should post the ALLOW answer with the right value.